The configuration pages built on the shared config activity each wire up their own spinners, check boxes and seek bars, and each has its own way of starting the config reads and the save. This leads to repeated code, and the pages drift apart in behaviour. The base activity should offer one common way to fill a spinner with display names and their matching values, read and set the value of any of those controls, react to check-box changes, start loading the queued configs (with or without a progress dialog), and save them. The encode page must keep compiling against its callback interface.

Today ConfigActivity manages queues of config requests. It exposes sendNextGet(needProgress) to read them and sendNextSet() to write them, and removeGetRequest drops a queued read. It has nothing for the controls on a page. Every subclass probably maps spinner positions to device values by hand and reads check boxes and seek bars separately. I want that logic in the base class, keyed by view id, so a page only states which names go with which values.

For spinners I store the int[] of values in the view's tag when I build the ArrayAdapter in fillSpinner. That way no separate map has to live in each page. resolveStreamType reads a control generically. For a Spinner it returns the tagged value at the selected position. If the tag is missing, or the position is out of range, it falls back to the raw position, so INVALID_POSITION comes back as -1. A CompoundButton gives 1 or 0, a SeekBar gives its progress, and any other view or a missing id gives -1. applyResolution is the reverse. If a spinner's value is not in its array, the selection stays as it was, and a check box counts as checked only for exactly 1. Both names are narrower than what the methods do, which is unclear, and pages should not read too much into them. applyPreview and onSaveClicked are thin entry points over sendNextGet and sendNextSet, so pages call one obvious pair. The save still depends on canSave().

setupCheckBox attaches a listener that calls onCheckChanged(id), which is empty by default so pages override only when they care. One catch is that setChecked from applyResolution also fires this listener whenever it changes the box's state. So filling a page from device data will call onCheckChanged for each check box whose state changes, and overriding pages must tolerate that. The listener is a lambda, so I still need to check that the project's Java level supports it. In EncodeConfigureActivity, the callbacks taking PermissionResult take the names onPermissionGranted, onPermissionDenied and onPermissionResult, and its overrides have to match. Other implementers of that interface probably need the same update, and that still needs a look.

Tests should cover these cases. A filled spinner should round-trip its values. A value not in the array should leave the selection unchanged. A spinner without a tag should return its position. Check boxes should map to 1 and 0, a seek bar should report its progress, and an unknown id should return -1. A programmatic setChecked should reach onCheckChanged with the right id.